In the fire to-do list screen, the calls that end pull-to-refresh and load-more pass a bare 0 as the finish state. Anyone reading the code has to know the refresh layout's internals to tell what 0 means. This is true in the no-network branch, the success path and the failure path. Each of these calls should say in words which finish state it reports, so the paging code is readable and easier to maintain. Runtime behaviour should stay exactly as it is.

In this activity, `refreshLayout.refreshFinish(0)` and `refreshLayout.loadmoreFinish(0)` appear in three places. The first is the early return when `CommonUtils.getNetworkType(this) == 0`. The second is the success handler, which clears `dataList` on page 1. The third is the failure handler, which steps `pageNo` back and may call `loadFrameLayout.showErrorView()`. The literal 0 says nothing about what it reports. `PullToRefreshLayout` probably defines named result constants, and `SUCCEED` is most likely the one equal to 0. I still need to check its declared value before I swap it in. If it is not 0, this would stop being a pure rename and would change how the header and footer animate on finish.

I am using the constant that matches today's value rather than switching the failure and no-network branches to a failure constant. It is tempting to do that, but it would change what the user sees, and that is a separate decision. The `networkError_tip1` toast and the error view already report those failures. The `getNetworkType(this) == 0` check is a network-type value, not a finish state, so it stays as it is. No other callers in this class need touching. There is no new logic to test. A quick check that refresh and load-more still close their header and footer on all three paths, with `pageNo` stepping back as before, is enough.